The home555 screen class is hard to read and maintain. Two of its static constants have names that say nothing about what they configure. One of them, widthValue1100, bakes a literal magnitude into its name. The form-environment lookup hides a simple null check behind an integer flag and bit arithmetic. A local in the constructor has a generic name that does not say what it holds. I want the class to read plainly, with names that say which component and property a value belongs to and a lookup whose condition is obvious. Behaviour must stay exactly the same, in line with the cleanup going on in the sibling screen classes.

Right now lookupInFormEnvironment sets an int i to 1 when formEnvironment is null and 0 otherwise. It then tests whether bit 0 of i + 1 is set before calling isBound. If the environment is null, i + 1 is 2 and the bit is clear, so the ternary yields false and isBound is never called. If the environment exists, i + 1 is 1, the bit is set, and isBound decides. A comment is there only to explain this trick. The logic is fine, but a reader has to work it through by hand.

I'll replace it with a plain short-circuit condition: formEnvironment is non-null and isBound(name) is true. The && guarantees isBound is never reached on a null environment, which matches the old guard exactly. The result still starts at defaultValue and is only replaced by get(name) inside the branch. Both cases stay the same: a missing environment and an unbound symbol each return the default. With that, the explanatory comment has nothing left to explain and can go. I could use early returns instead, the way the lookup in home55555 is being shaped. I'll keep the single-result form here because it is the smallest change and the method is already short.

The two IntNum constants are heightValue and widthValue1100. They are created in the static initialiser as IntNum.make(-1009) and IntNum.make(-1100). Their only uses are in scrollArrange1Props and scrollArrange1PropsDeferred, where they set Height and Width on Horizontal_Scroll_Arrange1. The name widthValue1100 repeats the magnitude and drops the sign, and it says nothing about which component it belongs to. heightValue reads as if it were shared across the form. I'll rename them scrollArrange1HeightValue and scrollArrange1WidthValue so each name ties the value to its component. That mirrors the HSCROLL_ARRANGE1_HEIGHT_VALUE and HSCROLL_ARRANGE1_WIDTH_VALUE naming in home55. The values themselves, -1009 and -1100, stay untouched.

Every reference has to move together. That means the field declarations, both property functions, and the two assignments in the static initialiser. The fields are static final and assigned exactly once in that initialiser, so the compiler will reject any missed reference or missing assignment. The fields are package-visible, so it is worth a quick search of the package for other users of the old names, although probably nothing outside this class touches them.

In the constructor, the local stringAppend holds the "-global-vars" name built from the screen symbol before it goes to Environment.make. It shares its name with the strings.stringAppend call that produces it. I'll call it globalVarsName. The null check before toString stays, because stringAppend returning null is still handled the same way.

There is no behaviour to test that changes, so the useful checks pin down that nothing moved. lookupInFormEnvironment should return the default when formEnvironment is null, the default when the symbol is unbound, and the bound value when it is bound, even when that bound value is null. After initialisation, Horizontal_Scroll_Arrange1 should still get AlignHorizontal 1, Height -1009 and Width -1100, through both the REPL and the deferred property paths. The global variable environment should still be named after the screen with "-global-vars" appended.